The favourite-routes loader still uses the older result types, and it casts the success payload to the routes response by hand. Favourite routes should load through the same typed result handling the other screens now use, keeping the same empty-list and missing-message behaviour.

Right now `loadFavoriteRoutes` calls `favoriteRepository.getFavoriteRoute()` and branches on `ActionResultEmpty` and `ActionResultSuccess`. On success it casts `response.data` to `FavoriteRoutesResponse`, which throws if the payload is ever another type. It then emits `RouteInfoState`, `RouteListState` with routes mapped through `toUiModel`, or `RouteStatusState`. The route search and the main screen now branch on `ApiResult.Error` and `ApiResult.Success`, so this loader should match them. I'll read from `repository`, use the typed `data` without a cast, and get the routes through `getRoutes()`.

The emits change to the list itself and to plain strings, like the favourite-journey collector. That only works if the ViewModel's `mutableState` and its collectors accept those values, so that still needs a look. The rules stay the same: a null or empty list falls to the status message, and a null `message` or `userMessage` becomes "". A test should cover each of three cases: an error with a null message, a success with a null or empty list, and a success with a non-empty list.